The time picker and the date picker each carry their own copy of the same endless-wheel list adapter. Both copies wrap every lookup around the item array, report Integer.MAX_VALUE rows, inflate the list_item row and size it with the picker's item layout params. Any fix or tweak to how wheel rows look or wrap has to be made twice and can drift between the two pickers. The time picker should use the same wheel adapter as the date picker, and its hour and minute wheels should look and behave exactly as they do now.

In MyCalendar_Time, hours and minute each get a public inner MyListAdapter. Its getView inflates R.layout.list_item through the outer view's getContext(), tags the row with its position, applies the outer itemLayoutParams and shows items[position % items.length]. getCount returns Integer.MAX_VALUE, and getItem and getItemId also wrap by modulo. MyCalendar_Date has the same adapter, plus a reSet method that its day wheel uses. The only thing tying each copy to its host is the implicit outer reference, used for getContext() and itemLayoutParams.

I'm removing that coupling in MyCalendar_Date so one copy can serve both pickers. I'll make its MyListAdapter a public static nested class. The row layout params come in as a constructor argument, and inflation uses parent.getContext(). MyCalendar_Time then constructs MyCalendar_Date.MyListAdapter with its own itemLayoutParams and drops its inner class, along with the imports that class alone needed: View, ViewGroup, BaseAdapter and TextView. LayoutInflater and AbsListView may still be used elsewhere in the file, so I leave them alone. The alternative would be a new standalone adapter class. But MyCalendar_Date already owns the richer version with reSet, and it is the only other user, so nesting it there is the smallest step. Both call sites in MyCalendar_Date need the extra argument.

Behaviour must not change. The selection math (data - 2) + length * model still relies on getCount being Integer.MAX_VALUE and on lookups wrapping. A test should pin down that getItem(position) equals items[position % length] for large positions and that rows carry the passed params. It should also check that the hour and minute wheels still open with the chosen value in the middle row.